The firmware upgrade state no longer matches the upgrade screen's contract. The view now offers a "searching" dialog for the time the app is waiting for the handle. It also registers the foreground and retry handlers under different method names. The state still calls the old connecting-dialog methods and the old registration and callback names, so the two no longer fit together. The state should drive the searching dialog and hook into the view's current handler contract. The moments when the dialog appears or hides, and what foreground and retry do, must stay as they are today.

Today FirmwareUpgradeState calls screen2.showConnectingDialog() in four places: when the upgrade starts and the handle is disconnected, when a Run handle state arrives, in onFinishBrushing, and in the foreground handler when the connector is not connected. It calls hideConnectingDialog() when the device becomes ready and for any handle state other than Run. setScreen registers foregroundListener with setCallbacks. That listener implements setUiListener(), which does the foreground work, and retry(), which forwards to currentState.onRetry(). UpgradeView now declares showSearchingDialog and hideSearchingDialog, and the view's handler contract has moved to new names. So the state has to follow.

I map each call one to one. Every show of the connecting dialog becomes showSearchingDialog, and every hide becomes hideSearchingDialog, with the conditions left exactly as they are. setCallbacks becomes setUiEventHandler, still guarded by the null check on the screen. In the anonymous UpgradeCallbacks, the foreground body moves unchanged under pause(). That body reconnects, reattaches stateListener to the connection, then either shows the dialog or calls observeHandleState. retry() becomes start(), still calling onRetry(). The name pause for a method whose log line says onForeground is unclear, so I keep the "onForeground() Callback" comment and log text to make its role plain. I could keep the old method names and delegate to the new ones, but that would leave two names for one dialog and one handler. I still need to check that the old dialog methods are removed from every UpgradeView implementation, and whether other UpgradeCallbacks implementers or callers of the old names exist.

A test should use a fake UpgradeView that records calls. It should pin down these cases. Starting while disconnected shows the searching dialog. Run shows it and forwards the handle state, while any other state only hides it. Device ready hides it. The foreground handler shows it only when the connector is not connected, and otherwise calls observeHandleState. start() reaches onRetry().